The binding classes look up their variable ids (show, title, model, name, visible, uiModel) from several different BindingIds holders in assorted packages. They should all use one shared holder, so that the ids they check and notify stay consistent across the app.

VisibilityBinding has one variable, show. Right now it gets that id from app.BindingIds. It compares against it in setVariable and returns false for any other id, and it passes the same id to notifyPropertyChanged before requestRebind. The sibling bindings read their ids from app.BindingIds and from other places: appres.BindingIds, app.resources.BindingIds, appresources.BindingIds, res.BindingIds, resources.BindingIds and AppResourceIds.BindingIds. Having several id holders invites mismatches. The fix is to point every binding at the single app.binding3.BindingVariables class. I only swap the import and the two references. A local alias or constant would keep the old indirection alive.

Behaviour should not change beyond the source of the id. setShow still takes a primitive, so a null variable still throws on unboxing. BindingVariables probably needs a show field, and that is worth checking. Afterwards I should look for any leftover BindingIds uses elsewhere. A test should check that setVariable(BindingVariables.show, true) returns true and applies the value, and that any other id returns false.